Text styles across the UI module are obtained today by calling getBoldStyle, getMediumStyle and getNormalStyle with a font size, as in getMediumStyle(12). Call sites read awkwardly, and some get wrapped over several lines only because of the call syntax. The wanted form is the size followed by the weight, such as 12.MediumStyle and 19.BoldStyle, and it should be used consistently in every screen and component. Each call site must produce the same style as before, including default parameter values such as BoldText's style, which is derived from its fontSize argument.

In this file, LearningProgramHeader, LearningProgramHeaderNew and the BoldText composable all build their TextStyle by calling the theme helpers getNormalStyle, getMediumStyle and getBoldStyle with an Int size. The calls are 12 for the "user_taking" labels, 19 for the titles, and fontSize as BoldText's default. Other files in the module use the same pattern, including Pills, the tab components and LiveText. So this is a module-wide rename of how styles are written, not a fix local to this file.

My plan is to put Int extension properties named NormalStyle, MediumStyle and BoldStyle in the theme package, so a call site reads as 12.MediumStyle. I prefer a property over an extension function like 12.medium() because it matches the target form exactly and reads like the existing dimension helpers. Each property should build exactly the TextStyle the old getX(size) returned, so nothing on screen changes. BoldText's default parameter becomes fontSize.MediumStyle. That still uses the medium weight despite the function's name, and I leave it as medium on purpose so the behaviour stays the same. Places that pass a variable rather than a literal, such as textSize.MediumStyle in Pills, work the same way because the receiver is any Int. Any remaining callers of the get* functions across the project still need a look. I will probably remove the old functions once every caller has moved, so the two styles do not drift apart.

In each file the imports have to switch from the get* names to the new property names. The comment in the tab component that mentions getBoldStyle(19) also needs updating. For testing, a small unit test should assert that n.BoldStyle, n.MediumStyle and n.NormalStyle produce the expected font size and weight for a few sizes. Existing semantics tags such as "user_taking" and "user_taking_language" stay as they are, so UI tests that find nodes by tag keep working.